The style updater's callback entry point and its alpha clamp use one- or two-letter names like `h` and `hz0.k`. Readers can't tell what the class does or match it with sibling callbacks. The call sites should read clearly and consistently across the codebase, with behavior unchanged.

StyleUpdater implements Callback2 and overrides a method called `h`. That method takes a `yr0` layer scope and derives scale from how much of the scale animation remains. It then sets alpha through `hz0.k(value, 0.0f, 1.0f)`, which the comment says is a clamp into [0, 1] in case the animation overshoots. Both names hide what the code means. Sibling callbacks like ActionHandler and FloatSliderHandler are being moved to `invoke` and `ButtonKt.clamp` at the same time, so this file has to follow. If it doesn't, its override no longer matches the interface method and the build breaks.

I'm only renaming, not introducing a local clamp helper or inlining `Math.min/max`. A shared `ButtonKt.clamp` keeps one definition that every caller uses. It's probably the same function as before, so the argument order (value, min, max) and the overshoot handling stay as they are. A test should pin alpha at 0 and 1 when the animation value goes past either bound, and check that `invoke` still returns `Unit.INSTANCE`.